OrderListModel's equals, like many sibling model classes, compares fields through an oddly named helper, inc0.e. That makes the comparison hard to read and ties it to an unclear class. I want these null-safe field comparisons to use the standard Kotlin runtime equality check so the codebase reads consistently.

Right now OrderListModel.equals casts the other object and then checks six fields. It compares header, services, maxOrders, meta and metricaLabel through inc0.e, and it compares showWhenSectionCollapsed with ==. inc0.e is probably a null-safe equality helper, but the name says nothing about that. The same pattern runs across many classes: RouteListArgs, ItemVisitable, SupportLink, JasonPath, rws and others. Changing it in one place would leave the codebase mixed. So I'm switching every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality check, and adding its import to each file.

I could inline Objects.equals instead. Intrinsics.areEqual matches what the rest of the Kotlin-interop code expects, though. It should behave the same for nulls, but I still need to check that inc0.e really was plain null-safe equality. The primitive boolean check stays as it is. A comment in equals says equals and hashCode cover the same six fields, and hashCode is untouched. A test should confirm that equal models still compare equal and hash alike, including when header or meta is null on both sides or on only one side.